Code in several files calls Kotlin collection helpers through the internal `CollectionsKt___CollectionsKt` class rather than the public `kotlin.collections.CollectionsKt` facade. We want every call site to go through the public facade, so the code depends only on the stable public entry point and reads consistently.

In SwitchingFunction, when seasons is non-null, the code takes the first season with `CollectionsKt___CollectionsKt.S0(seasons)`. It then takes the first episode of that season with the same call on the episode list, and reads its id to build the first-episode streams. `CollectionsKt___CollectionsKt` is an internal part class behind the public `CollectionsKt` facade. Referencing it ties this code to the stdlib's internal file layout, and other files reference it the same way. The fix is to import `kotlin.collections.CollectionsKt` and call `S0` through it. The null checks on the first season and first episode stay as they are, so empty lists still give null.

Other files make the same swap for `y1`, `O0`, `t1`, `U0`, `s1`, `asSequence` and `contains`. SearchPlaybackBinder already imports `CollectionsKt`, so the second import there probably becomes a duplicate that needs removing. A test should check that the first episode id is still taken from the first season and that empty seasons or episode lists give no streams.